The spy toggle in the local chat service uses a ternary that mixes a boolean literal with set calls, which reads awkwardly and probably draws a lint warning. The muffle method's doc comment is also unclear. Both should read cleanly, and toggling must behave exactly as it does now.

Today toggleSpy returns false when spies.remove succeeds, meaning the player was spying and now is not. Otherwise it returns the result of spies.add. A conditional that yields a literal false in one branch is just a conjunction written the long way. Writing it as the negated remove result and-ed with add keeps the same evaluation order. Because && short-circuits, add runs only when remove found nothing, so behaviour does not change. The method still returns true exactly when the player has just been added. I prefer this to an if/else because it stays a single expression and matches the original intent. A test should toggle the same player twice and check that the results are true and then false, and that set membership follows each toggle.

The Javadoc on applyDistanceMuffle says "the share distance / radius". That is hard to parse. "A distance / radius share" says more plainly that the hidden fraction of non-space characters is distance divided by radius. It is a comment-only change, so the method body stays as it is.